SyncManager no longer compiles against the ORM provider and application APIs. The dao's query is now typed as a RelationTree and no longer as the old Query class, and the application's method for installing the task queue has been renamed. SyncManager needs to build again while keeping its current behaviour.

SyncManager saves the dao's current query before it clears the dao's where for a relation-column lookup, and it puts that query back at the end. It saves it in a local variable typed as the old Query class from the util package. The ORM provider now represents a query as a RelationTree, so dao.getQuery() no longer fits that type. Separately, initSyncService hands the queue to the application through registerTaskQueue, and on OrmApplication that method is probably now setTaskQueue.

The smallest fix is to retype the saved variable, change the import to RelationTree and call setTaskQueue. The save-and-restore logic stays as it is. I also keep the existing order: the queue is set on the application before initialTask is enqueued. I still need to check that whatever restores the query accepts a RelationTree. A test should check that the dao's query after the lookup is the same object it held before, and that the application has the queue before the first task runs.